The heart rate statistics fragment's binding class no longer builds against the data binding library and the shared helper packages that the app uses now. It takes its binding component type, view mapping call and override methods under unclear names instead of the library's public API. It imports the text adapter and binding tags from packages that have moved. It also refers to view fields that the fragment's base binding no longer declares. The screen's date, rate range, label and content area should bind again, with the same behaviour as before, matching the other binding classes that are being moved over.

Today this class extends app.databinding.FragmentHeartRateStatisticsBinding. It maps 22 slots: the root at 0, four tagged views at 1 to 4, and seventeen id-mapped views from 5 to 21. It does that through ViewDataBinding.m, and it takes an androidx.databinding.e_2 component. Its overrides are named v and n, and it reads and writes mViewModel. In executeBindings it sets text on tvDate and tvRateRange. It toggles visibility on clContent, tvRateRange and tvRateRangeLabel. None of these names line up with the library's ViewDataBinding API. The field names probably no longer match what the base binding declares either. The imports point at adapters.TextBindingAdapter and tags.BindingTags, which have moved to databinding.text and bindingres. So the problem is that the class has drifted from everything around it, not that its logic is wrong.

I want to move this class onto the real API rather than add shims that forward e_2 or m to the library. A shim would keep the unclear names alive in every binding, and the sibling classes are moving in the same direction anyway. The settings, blood pressure calibration and OTA bindings switch to DataBindingComponent and mapBindings in the same way. I keep the slot count of 22, pass null for the includes because the layout has none, and keep sViewsWithIds as it is. setVariable(int, Object) keeps returning false. The view model is still set only through setViewModel, so I am not adding variable-id handling here.

For the fields, I am using the names the base class now seems to expose: avgText for the former tvDate, sportText for tvRateRange, lowText for tvRateRangeLabel, rootLayout1 for clContent, and viewModel instead of mViewModel. I still need to check the base binding to confirm that each constructor slot goes to the right field. The constructor casts are positional, so a wrong pairing would compile and then bind the wrong view. The comment on the tagged slots should use the new names as well.

onFieldChange in the library takes (localFieldId, Object, fieldId). The old n took fieldId before the object, so I need to make sure the switch still passes the object and fieldId to the per-field handlers in the right order. Slots 0 to 3 stay dateText, rateRangeText, hasData and isLoading.

invalidateAll is missing, and the other bindings are gaining it. It should reset mDirtyFlags to 0x20, the same first-bind bit the constructor sets, and then call requestRebind. Every section mask in executeBindings (0x31, 0x32, 0x34, 0x38) includes 0x20, so a forced invalidation refreshes all four views, even while the view model is null. If I used a value such as 0x1, a full invalidation would leave some views stale.

A test should inflate the fragment's layout and bind it before any view model is set, to check that the first pass doesn't fail with a null view model. It should then set a view model and check that avgText shows dateText, sportText shows rateRangeText, rootLayout1's visibility follows hasData, and sportText and lowText are shown and hidden together by isLoading. Changing each observable field should update only its own view. Calling invalidateAll followed by executePendingBindings should reapply every value.